The image preview's page listener implements an interface called ViewPager.f, with callbacks named a, a and b. These do not match the support library's page-change listener. So it either won't compile or won't receive page events, and the preview activity's current position goes stale. It should hook into ViewPager's real page-change callbacks.

Today ImagePageChangeListener implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). The names are unclear to me. They don't match what android.support.v4.view.ViewPager declares, which is OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. With @Override on each, this can't compile against the real support library. Only b does anything: it writes the position into activity.currentPosition. From what its body does, b is plainly the page-selected callback.

I'll keep the class and the wiring as they are. I'll implement ViewPager.OnPageChangeListener and rename the three methods to the real callbacks, keeping the bodies. The scroll and state callbacks stay empty, and onPageSelected keeps updating currentPosition. I'm not switching to SimpleOnPageChangeListener, because the class already has to satisfy the interface. ImagePreviewActivity still has to expose a package-visible int currentPosition. Whoever registers this listener on the pager probably also needs a look. A test should select a page and check that currentPosition equals that index.